When the barcode request reads its shared preferences, it passes a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be written by its named Android constant so the code explains itself and readers no longer need the comment or the docs.

In BarcodeRequest's parameter building, the code opens the "IxraFen" preferences through the activity with a literal 0 and a comment noting that 0 is MODE_PRIVATE. It then reads "branchId" with a default of -1 and sends it as a string. The value is correct. The problem is readability. A bare number next to an explanatory comment is a magic constant, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE instead, import android.content.Context, and drop the comment because the constant now says the same thing. The same cleanup is probably happening elsewhere, such as named constants for layout direction and progress style.

Behaviour should not change. MODE_PRIVATE is the constant the comment names, so the preferences file opened and the "-1" default branchId sent when nothing is stored both stay as they are. I'll leave the comment about "-1" in place. A test only needs to confirm that the request parameters still include page, barcode and branchId, and that branchId is "-1" when no value is stored.